The home screen's bottom bar has five tabs (home, supply, purchase, seedling circle, mine), but no tab creates a page, so switching tabs shows nothing. Search results only switch tabs and drop the chosen category. Requests to jump to a specific purchase sub-tab are ignored. Newly published supply or purchase listings don't appear in the open halls. A seedling-parameter selection made from the supply page is never delivered back. Each tab should show its page. Search results should open the right hall already filtered, and publishing should refresh the matching hall.

Right now `createFragment` has only a `default` branch that returns null. The first time `showFragment` reaches a tab, it stores null in `fragments[index]` and tries to add it to `R.id.main_frame`. The add/show/hide setup described in the class comment exists, but nothing fills it. I need to wire index 0 through 4 to `HomeFragment`, `MallFragment`, `BiddingFragment`, `DyFragment` and `MyFragment` via their `newInstance` factories. The supply page gets `newInstance(null)` when it is opened without a search.

Search is the awkward case. The supply hall can take a category at construction. If the tab has never been opened, creating it plainly and then pushing the category in would race its own first load. So I'm adding an overload, `showFragment(index, created)`. It uses a caller-supplied instance only when the slot is still empty, and falls back to `createFragment` when no instance is supplied. The existing one-argument form just delegates with null, so current callers behave the same.

When the supply hall already exists, I call `setSearchCategory` on it and then show it. For a purchase search, I show tab 2 and force the bidding fragment to sub-tab 0. I then post the category name as a sticky `OnPurchaseFilterEvent`. I use sticky rather than a direct call because the inner purchase list may not exist yet when the result arrives. The category comes from `data.getParcelableExtra(KEY_SEARCH_RESULT)` and may be null, so the event carries null in that case.

`OnSwitchHomeFragmentEvent` already carries a sub-position. For position 2, I'll forward it to `BiddingFragment.switchFragment` after showing the tab. One edge I need to keep in mind: `showFragment` returns early when the index is out of range or the tab view is null. In that case `fragments[2]` could still be null and the cast-and-call would fail. Probably the tab views are always inflated by the time events arrive, but this is worth a look.

For refreshes, I'll subscribe to `OnPublishSupplyEvent` and `OnPublishPurchaseEvent` and call `refreshPage` and `refreshPurchasePage` respectively. Both are null-guarded: if a hall was never opened, it will load fresh when first shown anyway. The parameter picker is different. Its result lands in the activity's `onActivityResult` under `MallFragment.REQUEST_PARAMETER`, probably because the fragment starts `SeedFormatActivity` through the activity. So I'll unpack the bundle under `SeedFormatActivity.KEY_BUNDLE`, tolerate a missing bundle by passing null, and hand the `SeedParameterBean` list to `onParamListBack`. I only do this when the result is `RESULT_OK` and the supply fragment exists. The earlier early return in that method seems to guard against missing intent data, so I don't need to re-check it. The fragment classes need the new methods (`setSearchCategory`, `switchFragment`, `refreshPage`, `refreshPurchasePage`, `onParamListBack`), and the purchase list must consume the sticky filter event.

Tests should check several things. Each tab index yields the right fragment type, and re-selecting a tab reuses the same instance. A supply search on a fresh activity constructs the hall with the category. A supply search on an existing hall updates it without replacing it. A purchase search lands on sub-tab 0 with a sticky filter holding the category name, or null. The publish events refresh only halls that exist. A parameter result with no bundle passes null instead of crashing.